The report listener's callbacks are named onReportOne, onReportTwo and onReportThree. The names say nothing about what each one does: unhide comments, hide comments, or open the report page. Every screen that shows the report dialog has to guess which is which. Each callback should carry a name that states its action.

Today the ReportDialog calls onReportThree when the report view is tapped. When the hide-comments view is tapped, it chooses by style: style 1, labelled "hide comments", calls onReportTwo, and style 2, labelled "cancel hide comments", calls onReportOne. The dialog even needs a comment to explain that mapping. In this activity, the createByAdmin style is 2 when the comment is mine and 1 otherwise. The override for three opens the report web page. The overrides for one and two send me to login when I am not logged in, and otherwise do the unhide or hide work. It is easy to wire the wrong branch.

I am renaming the interface methods to onUnhideComments, onHideComments and onReport rather than adding new ones. A pure rename keeps the interface small and leaves no deprecated aliases behind. The change is only names, so no behaviour moves. Because it changes the interface, every implementer must be updated at the same time, or the build breaks. That means this activity, the dialog and its comment, and the other activities and the fragment that implement the listener. Empty overrides such as the ones in BookDetailListActivity stay empty. The compile itself is the main check. A test could also confirm that style 1 triggers the hide callback and style 2 triggers the unhide callback.